A few local variables in ThemeStore have terse names that say nothing about what they hold. One is the theme.json file inside each downloaded theme folder, another is the "deco" block of a theme. The wish is for these to read clearly so the listing and image-fetch code is easier to follow and review. Behaviour must stay exactly the same.

In the listing loop, each subfolder's theme.json is held in a variable called jj. That variable is checked with exists() and then passed to readFile to build the Info. In the image-collection code, the theme's "deco" object is held in dk, next to a clearer bg for the background. Neither name helps a reader, and dk looks like a typo beside bg. I'm renaming them to themeFile and deco, which matches the JSON key. This is part of a wider pass over terse locals in other classes too, such as R, ic2 and both. I'm not restructuring anything: the sort order, the duplicate-id skip, the "my-" custom flag and the path-separator/".." filter all stay as they are.

Each variable is local to its block, so no other code refers to these names. Inside ThemeStore I only need to make sure every use in scope is updated and that neither new name clashes with another local. The compiler would catch a missed reference or a clash anyway. Since the rename should not change behaviour, existing behaviour tests are enough, mainly listing order and which image names get fetched. No new test is needed.